Several activities name their DAO local variables `applicationNameDao` even when the object is a `TagNameDao`, `BrowsHistoryDao` or `JokesCollectDao`. The name says nothing about what is being read or written. In the browsing-history screen, the helper that removes an entry from history is called `comicToCollect`, which suggests the opposite action. These names mislead anyone reading or changing the reading-progress, history and collection code. The wanted outcome is locals and private helpers named for what they hold and do, with no change in behaviour at all.

In the chapter list activity, `intiTagDatabase` and a second block further down each create a `TagNameDao` and store it in `applicationNameDao`. The activity then calls `isQuery`, `query` and `isQueryChapterlistposition` on it to restore the reading progress and set the "继续阅读" button. `comicToHistory` uses the same name for a `BrowsHistoryDao` that checks `isQuery(itemid)` and inserts when the comic is absent. The name seems copied across classes and matches none of the types it holds. A catch block near `sv.scrollTo(0, 0)` uses `e1` where the surrounding code uses `e`. Since it is an empty catch, that name does nothing either.

I mean to rename each local after its type: `tagNameDao`, `browsHistoryDao`, `jokesCollectDao`. A single neutral name like `dao` was an option, but the type-derived names fit the Android style the code already follows. They also stay clear where a method might later hold more than one DAO. In the history activity, `comicToCollect` only calls `delete` after `isQuery` confirms the item is stored, so `deleteFromHistory` describes it honestly. Its only caller I know of is the long-press dialog's "是" handler, and I'll rename that call along with it. The method is private, so a search of that file should find every reference. `comicToHistory` in the chapter list really does add to history, so I'll keep that name.

These are pure renames. Every argument and call order stays the same: `itemid`, `categoryname`, `chapterlistposition + ""`, and the insert arguments. The local `query` booleans and `TagEntity tagEntity` keep their names. Within each scope I need to make sure the new local names don't shadow a field. For example, if any of these classes has a field named `tagNameDao` or `browsHistoryDao`, the local would hide it. It probably doesn't, but I'll check each class. The same pattern likely appears in other activities and collect DAOs, so I'll grep for `applicationNameDao` across the project and fix each one by type.

No test should see a difference. Worth confirming by hand are the resume state on the chapter list and history insertion when opening a comic. Long-press delete in history should still remove the row, and "clear all" should still empty it. The joke collection list should still load. A compile-level check that no `applicationNameDao` or `comicToCollect` references remain covers the rest.